The "my sharing" list presenter is hard to read and maintain. Its item-click handler takes an adapter of an unclear type, `c_2`. Its network chains for refresh, delete and like/unlike call single-letter methods (`l`, `x`, `a`) instead of the usual RxJava operators. This probably also fails to line up with the recycler library and RxJava API that other presenters are being moved onto. The presenter should use the library's real adapter type and the standard RxJava chain operators. Behaviour must stay exactly as it is: threading, lifecycle binding, the empty-state check after loading, and re-enabling the like button.

This presenter wires three network calls the same way. Loading a page from `listMySharing2`, deleting through `deleteSharing3`, and toggling like through `likeSharing3`/`unlikeSharing3` each call `l(RxUtils.rxSchedulerIoToMain())` and `l(RxLifecycleUtils.bindToLifecycle(mRootView))`. The page load and the like toggle also call `x(...)` with a lambda. Each chain ends in `a(new ErrorHandleSubscriber<...>(errorHandler))`. The child-click handler is typed against `c_2` from the superlibrary adapter package. These names are unclear, and they do not say what each step does.

Reading the arguments settles the mapping. `l` takes the scheduler and lifecycle transformers, so it is `compose`. `x` takes a no-argument action: `checkEmpty()` after a load, and `view.setClickable(true)` after a like. That action has to run whether the call succeeds, fails or is disposed, so it is `doFinally`. `a` receives the subscriber, so it is `subscribe`. The adapter type for the item-child-click callback is `SuperBaseAdapter`. I am renaming in place, not adding a helper or wrapper that hides the chain. A wrapper would just be one more unclear name, and the other presenters are being moved to the same plain operators. Those include TrashCanPresenter, MyfollowListPresenter and SearchResultPresenter, so all of them end up reading alike.

The one thing I must not disturb is operator order. In the page load, `doFinally(checkEmpty)` sits between the scheduler transformer and the lifecycle binding. In the like toggle, `doFinally(setClickable(true))` comes after the lifecycle binding. I keep both positions exactly, so the finally actions run on the same thread and at the same disposal point as now. The `ErrorHandleSubscriber` bodies do not change. The page counter still advances before the null checks. Delete still reads `sharingList.get(position)` before the request goes out. The like toggle still disables the view first and picks unlike or like from `isLiked()`.

The edge cases are the paths that do not reach `onNext`. A failed or cancelled page load must still run `checkEmpty()` so the empty state updates. A failed like request, or one disposed when the view is torn down, must still make the button clickable again. `doFinally` covers both, which is why I use it and not `doOnComplete` or `doOnTerminate`. I also need to check where `onItemChildClick` is registered on the adapter. The listener interface there probably expects a `SuperBaseAdapter` parameter, and the method reference has to match it.

For verification, the module needs to compile against the library and RxJava with the readable names. A presenter test with a mocked model should pin down three things. A load that errors still triggers the empty-state check. A like call that errors leaves the view clickable. A successful delete removes the entry from `sharingList` and refreshes the adapter.